The album view screen, which lists the photos inside one album, needs tests. They should check that a teacher can delete only their own photos, that tapping a photo opens the pager, and that uploading from the gallery works. The grid-lookup helper in AlbumActivityTest only finds albums by name, so these tests cannot locate a photo in the grid.

`child` idles the main looper, walks the visible children of the grid, and maps each one back to its adapter item with `getItemAtPosition`. Today it returns a child only when that item is an `Album` whose name matches. On a screen that shows images the check always fails, so the helper never returns a photo child. I want the new album-view tests to reuse this helper and `count` by static import rather than copy them.

I'll extend the condition so that items that aren't albums are treated as `com.ralsarex.mobile72.qh.data.Image` and matched by caption. I'll write `name.equals(caption)` so a null caption gives false instead of throwing. The cast assumes these grids only ever hold albums or images, which fits both screens. The doc comment needs updating to match. The new tests should pin down that long-pressing the other parent's "放风筝" photo opens no dialog, that deleting "草地上的合影" drops the count to 1, and that tapping the remaining photo starts `ImagePagerActivity`.